The snackbar binding reaches its secondary content container through a field called iconView. Its base binding class is having its view fields realigned so that each name matches the view it actually receives, so iconView no longer names that container. The secondary content's description, visibility and inflated item must still land on the secondary container, and must not go to the icon or the title container.

Today LayoutSnackbarBindingImpl passes four views to its superclass: bindings[3] and bindings[1] as FrameLayouts, bindings[4] as a LinearLayout, and bindings[2] as a TextView. It then clears the tag on iconView and, in the dirty-flag blocks, uses iconView as the secondary container. When bit mask 0x42 is dirty and SDK_INT is at least 4, it sets the content description there. When mask 0x4B is dirty, it sets secondaryVisibility and calls AppUtils.inflateAsync with secondaryItem, even when that item is null. Related bindings are being remapped so their field names match the constructor arguments behind them, for example DropdownFieldBinding's iconView, label and dropdownInput assignments and the firstView, secondView and thirdView fields. The secondary FrameLayout is probably now held by the subtitleView field in this binding's base class, so every use of iconView here has to move to subtitleView together.

I keep the flag masks, the SDK check and the call order the same, and titleView and actionView also stay as they are. I still need to check the base class constructor to confirm which argument each field receives. A test should bind a secondary item and check that bindings[3] gets the content description, visibility and inflated content. With a null item, that container should be hidden and no view should get stray content. The primary container should still be driven only by the 0x56 mask.